The proxy tunnels, the cipher key setup and the VPN service's DNS lookup use Java APIs that older Android releases do not provide, so the app fails on those devices. It should run there too, while sending exactly the same CONNECT requests, shadowsocks address headers, derived keys and DNS answers as it does today.

In onConnected, HttpConnectTunnel builds the CONNECT line and Host header from mDestAddress.getHostString(). It encodes UserInfo and the request through StandardCharsets. ShadowsocksTunnel, AesCfbCrypt and LocalVpnService also use StandardCharsets, and the DNS query thread opens its DatagramSocket with try-with-resources. Older Android versions lack all three of these APIs. I will look up each charset by name with Charset.forName("UTF-8") and Charset.forName("ISO-8859-1"). Both charsets are always present, so the lookup cannot fail and the bytes stay the same.

getHostString has no direct older equivalent. getHostName is the closest, but on an address that is already resolved it can do a reverse lookup and return a different name. Destinations are probably created unresolved, in which case it simply returns the given name, but I still need to check where mDestAddress is built. For the DNS socket I will use an explicit finally that closes the socket if it is not null. That keeps the close on the IOException path, where no answer is written. Tests should pin down the exact CONNECT bytes, including the Basic auth line, the shadowsocks header and a known password-to-key result.